The location module keeps several copies of the location info type in different packages and computes geohashes in more than one way. The geohash that the location service writes to its log can differ from the key used for the address cache, and cache keys may not have a fixed length. Every part of the module should share one location type and one geohash encoding at a fixed precision. Then nearby fixes reuse one cached address, and logged hashes match real cache keys.

Right now LocationService takes LocationInfo from the info package. In cacheLocation it builds the key with GeoHashEncoder.encode(location), passing the whole object. logLocation instead uses a separate GeoHash class with fromLatLng and toBase32. That is a second encoder. Nothing ties its output to the key that SystemLocationListener gets from GeoHashEncoder.encode(lat, lng), so the logged hash can mislead anyone checking cache hits. I'm not patching the helper class. I'm routing both paths through GeoHashEncoder. encodeLocation takes the object and encode takes raw coordinates. Both call the library with the same PRECISION of 8 characters, so they agree for the same coordinates, and each LocationService path logs or stores only what the encoder returns. The type-3 branch still skips hashing, and the null check in logLocation stays.

Alongside this, every file that uses the location type has to import the single model LocationInfo instead of the copies in the info and geocode packages. The listener renames and the findAll call in LocationCache come along as well. Addresses already stored in GeoAddressTable under hashes of a different length probably won't match the new keys, and that needs a look. A test should check that encodeLocation and encode return the same 8-character string for the same coordinates, and that the hash logged for a fix equals the key it is cached under.